TextButtonSizes, like several other UI classes, types its text style with the opaque name `j0_2` from `u2`. That makes the code hard to read. The wanted outcome is that text styles everywhere use the real Compose `TextStyle` type, so readers recognise them at once, with no change in behaviour.

Today TextButtonSizes imports `u2.j0_2`, declares its `textStyle` field with that type, and builds it by calling `new j0_2(...)`. The arguments are the size `j`, a weight, `AppTheme.openSansFamily` and the letter spacing `j4`, plus the mask 16777049. The same class is used in form fields, the outlined button sizes, the notification preview and the text content. That class is Compose's `androidx.compose.ui.text.TextStyle`, so I want to use that name rather than keep the unclear one.

The fix here is a straight rename. I swap the import, the field type and the constructor call, and keep the constructor arguments exactly as they are. That way the style still matches OutlinedButtonSizes.bodyStyle except for the weight, as the comment says. I have to make the same rename in every file that stores or passes the style, such as FormFieldContent's constructor, or the types will not line up. I leave `font2.q`, `font2.y_2` and `m0.d_2` alone for now. A check should confirm that the build compiles and that the button text renders the same as before.